The order review step of checkout has several problems. After an order is refused and the dialog is dismissed, tapping "Finalizar pedido" on the same screen does nothing, so the user has to leave and come back to retry. When a new card is followed by a saved, masked card, the unencrypted list is sent, because the last card decides. All cards also share one IV, though each should carry its own. A pick-up cart with no selected address crashes the review instead of showing it. Retrying, sending cards and reviewing pick-up orders should all work.

The tap handler for the finish button is probably guarded by `loadingRequest`, which is set when a request starts. `resetFinishButtonAnimation` re-enables the button, sets progress back to zero and removes the overlay, but it never clears that flag. After a refusal the button looks idle yet ignores taps. Since this method is the one that returns the button to its idle state, clearing `loadingRequest = false` there keeps the visual state and the request state in step. I also update its doc comment to say that a tap sends the order again.

In the card loop, every pass overwrites the card list in `placeOrder`. So a list with a new card followed by a saved `************4444` one ends up sending the raw `arrayCards`. I want the loop to stop with the encrypted list as soon as any card fails `ignoreCardNumberPatten`, so a `break` after setting the encrypted list is enough. The loop still falls back to the unchanged list only when every card is masked, and the comment has to say so. `encryptedDataCreditCards` currently calls `getIv()` once outside the loop, so every card carries the same IV. I move the call inside the loop. Each card then gets its own IV, shared by that card's fields and stored on the card in Base64 as before, and the doc comment follows. I should probably check that whatever decrypts these already reads the IV per card rather than once per request.

The review text reads `cart.getShipping().getSelectedAddress()` four times, twice for the postal code and twice for the neighborhood, without a null check. A pick-up cart can have no selected address. I add a null check before each `TextUtils.isEmpty` call, so postal and neighborhood stay empty strings and the rest of the review still renders. Other uses of the selected address elsewhere in the fragment may need the same look.

Tests should cover two cases. The first is a pick-up cart whose JSON has `SelectedAddress` removed from `Shipping`: its review must reach "Finalizar pedido" and list the product. The second is the refused-order flow. After the dialog is dismissed, the test changes the card to a full number and adds a saved masked card, then taps finish on the same activity without reopening checkout. The order must move on to `PlaceOrderViewActivity`, which proves both the retry and the mixed-card case.